The permission helper that implements PermissionRequester names its types and helpers with short names that are hard to read, such as g.s, g.z.c.p, g.t.b_2.r and androidx.core.content.a.a. The PermissionRequester interface and its callers are moving to the standard Kotlin function and unit types, so the helper no longer matches what it implements. The helper should use the ordinary Kotlin and AndroidX library names so that it compiles against the updated interface and can be read and maintained. Its permission behaviour must stay exactly as it is now.

PermissionHelper keeps one pending callback, typed today as p<? super Boolean, ? super List<String>, s>. It reads and writes that field through two static accessors. dispatchResult posts a Runnable to a main-looper Handler. The Runnable takes the callback, clears the field, and invokes the callback only if it was not null. requestPermissions2 stores the new callback in the field. When every requested permission is already granted, it dispatches true with g.t.b_2.r(permissions). Otherwise it waits for onPermissionsResult with its request code. The per-permission checks call androidx.core.content.a.a(context, permission) and compare the result with 0.

The immediate need comes from PermissionRequester. Its requestPermissions2 now takes a Function2<? super Boolean, ? super List<String>, Unit>. PermissionsPresenter already builds its location callback as a Lambda<Unit> that implements Function2 and returns Unit.INSTANCE. Until the helper's override, field and accessors use the same types, it no longer overrides the interface method. So I am renaming types only: p becomes Function2 and s becomes Unit. The cryptic calls become their readable equivalents, ArraysKt.toList and ContextCompat.checkSelfPermission. I considered a small callback interface of our own, but the interface and the presenters are standardising on the Kotlin function types, so a separate wrapper would only add an adapter layer. For the list, I use ArraysKt.toList rather than Arrays.asList. asList returns a view backed by the caller's array, and I would rather not risk a change in what the callback receives.

This is a like-for-like swap, so none of the logic should move. That covers the main-looper post, the take-and-clear step, and the null guard that makes a second dispatch do nothing. It also covers the comparison of the permission check result with 0, the duplicate-name case where A, A with A granted still asks the system, and an empty array dispatching true at once. The existing behaviour where a new request replaces a still-pending callback is outside this task, and I am leaving it alone rather than mixing a behaviour change into a rename. Alongside this, the other classes that use the same short names need the same treatment against the interface, including CacheImageSaver's Glide and Function0 usage. Anything else still importing g.* probably needs a look too.

A test should check four things through a fake provider. First, when every permission is granted, exactly one Function2 callback runs on the main looper with true and the permission list. Second, a second dispatch finds the field cleared and invokes nothing. Third, hasPermissions returns false as soon as any checkSelfPermission result is non-zero. Fourth, the map of check results holds each permission's returned value. Compiling PermissionHelper against the updated PermissionRequester also confirms the override matches.